On the report screen, picking an image from the gallery can crash the app. This happens when the gallery's lookup finds no row for the picked image, or returns no file path for it. Instead of crashing, the screen should tell the user the image couldn't be read and add nothing to the picture list.

In the activity-result handling, the picked content URI goes to getContentResolver().query with the DATA column. The code then calls getColumnIndexOrThrow and moveToFirst, reads the path and builds a File from it, all without checks. A null cursor throws on the index lookup. An empty cursor makes getString fail. A null DATA value makes new File(path) throw. Some providers leave DATA unset, so a real gallery can send us any of these.

I'll check for a null cursor and for a failed moveToFirst before reading the column. I'll also check for a null path. Each case shows the existing "图片存储异常" toast and breaks out of the branch, so no upload starts. The existing file.exists() check stays for paths that are present but stale. The test should stub the gallery to return a null path, then assert the toast appears and the adapter still has only the add slot (count 1).